In the accidents-type adapter, the loops that build the conventions and emergencies text both use a local variable called `conventions1`. The name is unclear. In the emergencies loop it is also misleading, because there it holds an emergency entry. The wanted outcome is clearer local names, so the binding code reads correctly, with no change in behaviour or in what is displayed.

Right now the adapter walks `conventions` and then `emergencys`. For each item it takes the element into a local named `conventions1`. It appends that element's content to a list, or an empty string if the content is empty. It then joins the list with "\n" into the matching text view and makes the layout visible. Both loops use the same `conventions1` name even though the second list is emergencies. Both element types are `AccidentsType.Conventions`, so the name suggests the two loops do the same job.

I'll rename the local to `convention` in the first loop and `emergency` in the second. This is a pure rename inside each loop body, and the locals never leave their block. The odd plural-list names such as `convetionList` and `emergencysList` are worth cleaning up too, but I'll leave them to keep this change small. The same kind of tidy-up applies elsewhere: callback parameters named `r` and clone locals named `obj`. Behaviour must stay identical. A test could bind an item with mixed empty and non-empty contents in both lists and check that the joined text still has one line per entry.